MenuScreenLambda, the shared composable body for four targets that take a UiState and a click callback, does not build against the real Compose runtime and Kotlin standard library. Its imports point at packages with unclear names (E, i3, W2), and it calls E.d_2.T. Variant 1 also calls AppHelpers.UpdateBanner, which is not the expected helper name. The class should compile against the actual libraries and still route each variant to the right screen.

Right now the class imports Composer, Function0, Function2 and Unit from packages named E, i3 and W2, and every branch computes its flags with E.d_2.T(this.$changed | 1) before calling the target composable. The sibling lambdas in app.account are moving to androidx.compose.runtime.Composer, the kotlin.jvm.functions interfaces and kotlin.Unit. They use a static import of RecomposeScopeImplKt.updateChangedFlags for the flag step, so I'll do the same here rather than keep a local alias. Keeping the `| 1` on $changed matters because that bit forces the recompose. The only semantic change is the helper name in variant 1. AppHelpers now probably exposes UpdateRequiredScreen rather than UpdateBanner, in the same way RegionRestrictedContent became RegionRestrictedScreen. The argument order (uiState, onClick, composer, flags) stays the same, but I should check that signature in AppHelpers before relying on it.

The switch keeps its shape. Variant 0 goes to OrderScreenKt.OrdersScreen, 1 to the update screen, 2 to Buttons.ActionButton, and anything else to ListFactory.ItemsList, so unexpected variants still don't throw. A test should build each variant, including one above 2, with a fake or recording Composer. It should check which target runs and that the flags passed are updateChangedFlags($changed | 1). It should also check that invoke returns Unit.INSTANCE. Other callers of UpdateBanner across the project need a search too.